The localization helper that BaseFragment relies on is called `a`, so callers like getLocalizedString and getFormattedString can't tell what it does without opening it. Give it a descriptive name and keep every call site working, with no change in the strings fragments get back.

BaseFragment has two helpers, getLocalizedString(int) and getFormattedString(int, Object...). Both call LocaleUtils.a with the result of LC0.k(getContext()), the resource id, the context, and either null or the format arguments. The single-letter name hides the intent. The two helpers differ only in passing null versus objArr, so the shared method plainly resolves a localized, optionally formatted string. I'm naming it getLocalizedString to match the wrapper that already exists here.

This is a rename only. The parameter order and the null-versus-args convention stay exactly as they are, so behaviour doesn't change. LC0.k is also unclear, but I'm leaving it alone to keep the scope tight. Other classes probably call LocaleUtils.a too, so I need to search the project and update each caller along with the declaration itself, otherwise the build breaks. No new test logic is needed. A build plus a check that the formatted and unformatted strings come back the same as before is enough.